The same image types from PredictionMarketAssets are imported under a different local alias in almost every file: MarketImage, ResourceImage, ImageSource, CurrencyImageData, DrawableIcon, IconData, and so on. This makes the code harder to read and search. Each file should refer to EmptyImage and ImageData by their real names.

In the buy-screen presets, PredictionMarketAssets.EmptyImage is imported as MarketImage, and the preview state builds its imageData with MarketImage(ResourceIds4.previewImage). Other files alias the same class as ResourceImage, ImageSource, CurrencyImageData or DrawableIcon, and they alias ImageData as ImageAsset, IconData, MarketIcon, AssetImage or RecurringIconUi. Each alias is harmless on its own. Taken together, a reader can't tell the names are one type, and a grep for EmptyImage misses most of the places it is used. WebImageResolver already imports EmptyImage without an alias, so the plain name should not clash there. Files that have to fall back to an alias should be checked one by one.

The fix is simply to drop the alias and use the real name. Behaviour stays the same because the constructor call and its argument are unchanged. I am not renaming the types themselves. The same cleanup applies across the history, sell, calendar and card VO files, including the comment in PredictionEventHeaderVO that mentions ImageAsset. Aliases for other classes, such as AssetImageData as PostImageData, are outside this cleanup. A compile check is enough, since no logic changes.